In the jacoco closure that sets the report output location, the intermediate holding the new `File` carries the unclear name `$ik$deferredObj`. That makes it hard to see that the value is the `outputLocation` being assigned and returned. We want it renamed after what it holds, with no change in behaviour, so the closure reads plainly.

Today `doCall$original` builds a `File` from a property path joined with "/jacocoReport" and stores it in `$ik$deferredObj`. It then passes that object to `GroovyDynamicDispatchInterceptors.intercept_setProperty` under the property name "outputLocation" with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and returns it. The comment above the interceptor call already says it assigns outputLocation, but the variable name doesn't. The fix is simply to call the local `outputLocation` so the name, the string key and the return value match.

I'm only renaming the local. The constructor call, the call-site indices, the interceptor arguments and the returned object all stay as they are, so nothing changes at run time. A related closure elsewhere is being tidied similarly by dropping a needless `_result` temporary. Here, though, the temporary has to stay, because the value is used twice, once for the interceptor and once for the return. A test should pin down that the closure still returns the `File` ending in "/jacocoReport", and that the same object is set as outputLocation.